Every new-password text change in the two-factor password flow starts another background collector, and none of the earlier ones are ever stopped. Each keystroke leaves an extra debounced strength check running, which wastes work and can duplicate results. Only one collector should exist, and later edits should just feed it the new text.

In NewPasswordTextChangedSideEffect, handle writes the new text into passwordFlow and then calls scope.launch to collect passwordFlow through debounce(300L) and distinctUntilChanged. Nothing cancels the earlier launches, so after n text changes there are n collectors on the same flow. Each one probably runs the strength validation, so results come back several times. The fix I want is a single long-lived collector. I will keep a nullable Job field and launch only while it is null. After that, handle only sets passwordFlow.value. Cancelling and relaunching on every call would also work, but it would restart the debounce pipeline each time, and it discards what the StateFlow already gives me.

One edge case: if the collector ever ends or its scope is cancelled, the field stays non-null and no new collector starts. That is probably fine, since the scope belongs to this object. A test should send several text changes quickly and check that validation runs once, on the last value, after the debounce.